The sticker overlay in the video editor swallows touches on empty areas even when nothing is selected, so views underneath it stop getting taps. It also starts unlocked, so any page can edit stickers. Wanted: touches pass through when there is nothing to deselect, and editing stays off until an editor page turns it on.

Today YPStickerLayout's touch handling returns true whenever no sticker is hit, whether or not one was selected. If currentEditSticker was set, it clears it, tells every OnStickerEditListener via onSelectionCleared, and invalidates. Otherwise it does nothing and still consumes the touch. The layout probably sits over the preview and other controls, so those controls never see those taps. Also, editLocked defaults to false, which leaves the layout editable on pages that never asked for it.

I'll keep the deselect path as it is, still consuming that touch, because the tap was meant to drop the selection. When nothing is selected I'll return false so the event falls through to the views below. I'll also default editLocked to true, so an editor page such as the new sticker fragment has to unlock it. I still need to check that every page that edits stickers actually unlocks the layout. A test should pin down three things. A tap on an empty area with no selection is not consumed. The same tap with a selection clears it, notifies the listeners and is consumed. A fresh layout starts locked.